The check-box control for two-state camera settings still uses the property key and value interfaces from the Web API camera package. Those interfaces belong to the PTP/IP camera stack, so the dialog should use that stack's versions. This keeps the multi-camera menu code on the protocol it actually talks.

This class shows a two-state camera setting as one check box, mapping ticked and unticked to two given values. It is in the multi wj menu package and extends AbstractAggregatedProperty. Right now it takes IPropertyKey and IPropertyValue from the webapi.camera.property package. The other change in this work moves those interfaces to, or mirrors them in, ptpip.camera.property. So this file only needs its two imports pointed at the ptpip package. The class body uses the simple names and can stay as it is, provided the ptpip interfaces have the same members the check box calls.

I am not adding adapters or keeping both imports. That would leave the menu code tied to the Web API types it is moving away from. Before switching, I still need to check that AbstractAggregatedProperty and the callers that pass in the two values already use the ptpip types, or the build will fail on mismatched types. A test should confirm that ticking and unticking still set the two mapped values through the ptpip interfaces.